The ad helpers call FFStatisticManager.onEvent with the ad extra-info object under different argument names: req in one helper, extraInfo or info in others. Since that parameter is now named extra, these call sites no longer compile. Every helper should pass its info the same way so the ad event reporting builds and works.

In ATInterstitialAdHelper, three places report events through FFStatisticManager.getInstance().onEvent and pass the extra info object by name. These are the ad request, the response event built from reqInfo, and the AD_REQ_FAIL event. All three use the name req. The splash and reward helpers use extraInfo, and the GM interstitial helper uses info. The statistic manager's onEvent now takes that argument as extra, so every one of these named arguments fails to resolve.

I'll rename the argument to extra at each call site and leave the event names and objects alone. Going back to positional arguments would be fragile, because FWStatisticsManager passes value and params positionally, so the positions of the optional arguments matter. The other helpers need the same rename, and FWStatisticsManager needs its context and event made non-null. What needs pinning down is that the project compiles and that each event still carries its extra info.